In the friend circle list, a response to an earlier request can arrive after a newer first-page request has started, for example when the user searches again or pulls to refresh while a load is still in flight. The stale answer is then merged into the list or ends the loading indicators, so old or mixed moments appear for the current query. Only the answer to the latest list request should update the list and its indicators.

Today requestPage decides whether this is a first page from lastId.isBlank() and fires getMoments. The HttpCallBack's onSuccess and onFailed act unconditionally. They call finishIndicators, append the filtered page to dataList, and on failure may show the empty provider. Nothing ties a callback to the request that produced it. So if a new search resets lastId and issues a fresh first page while an older request (first page or load-more) is still pending, whichever answer arrives last wins. The older one can fill the new list with moments from the previous query or close the refresh spinner early.

I plan to keep a counter in the fragment and bump it on every first-page request. Each request captures the current value, and both callbacks return early if it no longer matches. Load-more requests keep the serial they started with, so a page still loading from the old list is dropped too. Cancelling the Retrofit call would be an alternative, but the request wrapper's cancel support still needs a look, and a serial check is simple and local. Dropped answers skip finishIndicators, but the newer request will finish them. Tests should cover a re-search whose old answer lands late. The shared refresh helper in the test code probably also needs to wait until the layout is idle before pulling, so no load is still running.